On the registration screen, tapping "back to login" in the help dialog leaves the dialog open over the login flow. Also, a failed registration request that is not one of the specially handled errors reports nothing to the user. The dialog should close when leaving, and other failures should get the app's normal error handling.

In the dialog setup, the backLoginTV listener calls activity.backToLogin(view5) and never touches the dialog. The close icon goes through activity.closeDialog(dialog, view5), which is passed the dialog. So on navigating back, the dialog probably stays showing or leaks with the activity. I could change backToLogin to take the dialog, but that method is probably used elsewhere. It is simpler to call dialog.dismiss() inline in the lambda before backToLogin. Dismissing first also avoids a window-leak warning if backToLogin finishes the activity.

In the request's error callback, a few specific cases return early. Any other throwable falls through to the end of the method and is dropped. I'll pass it to ExceptionHandler.handleException(RegisterActivity.this, throwable) at that point, so the early-return cases behave exactly as before. A test should check that the dialog is no longer showing after back-to-login, and that an unhandled error reaches the handler.